The product screens need to load a category's product sub-categories into their own state, but today sub-category fetching only feeds the home screen's view state through the home repository. The product side should fetch sub-categories with the same request (bearer token, category code and category name) and the same handling: codes 302, 202 and 201 deliver the data, and anything else shows the server's message as a toast. The home screen's fetch has to keep working unchanged, so that both screens can use sub-category data independently.

Right now `ProductSubCategoryResource` is bound to `HomeRepository` and emits a `HomeViewState` with only the sub-category field set. It calls `repository.api.getProductSubCategory` with the token prefixed by "Bearer ", the category code and the category name. In the non-success branch it calls `onErrorReturn` with an empty job string, even though `setJob` registers the job as "attemptGetProductSubCategoryData". Nothing lets the product screens get this data into `ProductViewState`.

The resource's constructor fixes the repository and its type parameters fix the view state. I can't point the product screen at the existing class. So I'm keeping the home version and renaming it `GetProductSubCategoryDataResource`, which frees the plain name for a product-side resource. That one takes a `ProductRepository` and extends `NetworkBoundResource<ProductSubCategory, Any, ProductViewState>`. I considered making one class generic over the repository and the view state. But each side builds a different state object, and the sibling category and model resources are being split the same way. Two small classes keep them consistent.

The new resource has no cache. `createCacheRequestAndReturn` returns immediately, `loadFromCache` returns `NullLiveData.empty()`, and `updateLocalDb` does nothing. On messageCode 302, 202 or 201 it completes with `DataState2.errorWithData` wrapping a `ProductViewState`, with the data as the third positional argument after two nulls. That position has to match the `ProductViewState` constructor. The category resource puts its data second and the model resource puts its data fourth, so the three must not collide. Any other code goes to `onErrorReturn` as a toast, and here I pass "attemptGetProductSubCategoryData", the same key `setJob` uses. The home version keeps its empty string, which I'm not touching.

In the renamed home class, the `HomeViewState` field is now called `productSubCategoryList`, in line with the category and model lists, so that reference changes. I'm also switching the `getProductSubCategory` call and the trailing `onErrorReturn` job argument to positional form. The API call then follows the declared order (token, code, name) without relying on the parameter names. Kotlin accepts a positional argument after named ones here only because each named one sits in its own position, so I'll keep them in order.

Other things need a look. Every call site that built the old `ProductSubCategoryResource` with a `HomeRepository` has to switch to `GetProductSubCategoryDataResource`. `HomeViewState` needs the renamed field. `ProductViewState` needs the sub-category slot in the third position. `ProductRepository` needs `api`, `TAG` and `addJob`, and probably an entry point that builds the new resource.

A test should check that a 302, 202 or 201 response puts the body's data into the sub-category field of `ProductViewState` and leaves the fields on either side null. That catches a mistake in the positional order. It should also check that any other code produces a toast with the body's message and no dialog, and that the request carries "Bearer " plus the token followed by code and name in that order. On the home side, a test should confirm that the renamed resource still fills `productSubCategoryList` and still registers its job under "attemptGetProductSubCategoryData".